The start driver can walk a user through the app's screens under Robolectric, but some common screens cannot be reached or read. There is no way to submit a search or form with the keyboard's action key, only to type into a field. Words on a horizontally scrolling row never get found, because only vertical pages are scrolled. Pagers and other scrolling views never settle, because no frames are drawn. Toasts built with a custom view print nothing. I want steps like "type:TEXT;enter" to work and these screens to be reachable and printed the way a phone would show them.

Today `step` knows "tab", "tap", "type", "link" and "back". "type" finds the focused EditText, or else the first one on the screen, requests focus and appends the text. Nothing presses the keyboard's action key, so a search box that fires on IME_ACTION_SEARCH, or a field that listens for enter, never submits. I'll let "enter" share the field lookup with "type" so both act on the same field the same way. For the press itself I'll ask the field for its EditorInfo through onCreateInputConnection. If it names an action other than none and does not set IME_FLAG_NO_ENTER_ACTION, I call performEditorAction with that action, which is what a soft keyboard does. Otherwise I dispatch an ENTER key down and up. Going through the InputConnection, and not calling onEditorAction on the view directly, keeps the behaviour close to a real keyboard and respects the flags the app sets.

`scrollTo` only knows vertical pages. It looks for the words and, failing that, drags up the scrolling list with `drag`, which only moves in y. Horizontal rows of categories or cards hide their later items offscreen, so a tap on those words fails. I'll give `drag` a dx alongside dy. Touch uses 0,0 and the vertical scroll passes 0 for dx. Before each vertical page I'll swipe the first sideways-scrollable group right to left, up to 30 times, from 7/8 of its width across 3/4 of its width. That mirrors the vertical gesture. The catch is what counts as a sideways list. A ViewPager or ViewPager2's inner RecyclerView also scrolls horizontally, and swiping it would change the tab or banner page rather than reveal items. So `sideways` skips ViewPager instances and any view whose parent is a ViewPager2. A TextView can also scroll horizontally on a long single line, so I'll only take ViewGroups. The view must be visible and have a visible global rect. Once the row can no longer scroll right, `sideways` moves on to the next row or returns null, so the loop ends.

The settle loop idles the main looper in 100 ms slices, but Robolectric draws no frames. Scrollers driven from computeScroll, such as the pager's settle and smooth scrolls, never advance, so a pager stays half-moved after a swipe. After each idle, while the stack is not empty, I'll walk the top activity's decor view and the top window with computeScroll, recursively, standing in for what a drawn frame would do. This is cheap and needs no shadows. I should probably check that topWindow never returns null there.

For toasts, ShadowToast.getTextOfLatestToast is null when the app calls setView, so nothing printed. When the count has grown and the text is null but the toast has a view, I'll measure it unspecified, lay it out at its measured size and dump it. Without layout, the visibility checks in dump would likely hide everything.

Horizontal rows and pager layout depend on screen width, and Robolectric's default size is not a phone's. The StartApp test gets `@Config(qualifiers = "w360dp-h640dp")`, and its usage text gains "enter".

A test should check three things. "type:abc;enter" on a search field fires its editor action, and on a plain field it delivers ENTER. A word only in a horizontal row's later items can be tapped while a ViewPager on the same screen is left on its page. A custom-view toast prints its texts.